ListActivity2 has two places that open the add form: the one that builds values from a record (including copy operations) and the one that starts from the screen's enter values. Both repeat the same steps: merge any pending business-card scan values, clear them, resolve the submit URL, and fill the form extras. Because the copies can drift apart, a fix made to one path can silently miss the other. Both paths should share one implementation, and the form they open should stay exactly as it is today.

Today the record-based path builds its initial values from `record.clone()` for a COPY operation, or from an empty `JSONObject` otherwise. It drops `id` and adds the operation's parsed init conditions. The other path starts from a clone of `enterInitValues` or an empty object. From there both do the same thing: fold in `ocrInitValues` if present and null it, turn `operation.submitUrl` into a normal URL through `UrlHelper` unless it is empty, and start `FormActivity` with MODULE_ID, VIEW_ID, FORM_VALUES, ENTER_URL and FORM_OPERATION_TYPE 1. The record path also passes ENTER_MENU_TEXT and ENTER_OPERATION_ID and starts the activity for `REQUEST_CODE_INSERT_RECORD`. The second path probably ends the same way, but I should confirm its tail matches before merging the two.

The only real differences are which module id, view id and starting values each caller uses. So I'll move the shared tail into one private method that takes the form's module id, view id, the prepared values and the operation. I'm not passing the record in, because the second path has no record, and building values stays with each caller. I'll name the module parameter so it doesn't shadow the activity's `moduleId` field, since one caller passes exactly that field.

Edge cases: the scan values must still be consumed once and then cleared, whichever path runs first. The helper changes the values object it receives, but both callers hand it a fresh clone or a new object, so `record` and `enterInitValues` are not touched. A test should check that both paths send identical extras for the same inputs. It should also check that pending scan values get merged and are gone on the next open, and that an empty submit URL gives "".